The Logger helper has two names for each log level: d and debug both write at debug level, and info duplicates another info-level method. Call sites mix these names, which makes the logging API confusing. Each level should have one name, and every caller, including the login screen, should use it without any change in what gets logged.

In LoginActivity, Logger.d is called four times: for the incoming "index" extra in onCreate, for the WeChat openid in onResume, and for the "跳转mainactivity" and "finish" messages after login. In Logger, d and debug have identical bodies, both calling Log.d with the same TAG and String.valueOf(msg). Likewise, info repeats the body of the existing Log.i method. The plan is to delete d and info, so these calls have to move to debug. Keeping d as a thin alias would be less work, but it would leave exactly the duplication this is meant to remove. Switching to debug keeps the same level, the same tag and the same message text, so logcat output from the login flow does not change.

The other callers have to change in the same pass, or the build breaks. DepositActivity and DetailShareActivity use Logger.info and are moving to Logger.log. Any remaining call to Logger.d or Logger.info elsewhere in the project still needs a search. The main check is that everything compiles once both methods are gone. Beyond that, the login screen's messages should still appear at debug level under the same tag.